The list of available topology versions shows a bogus extra version whenever the archive schema contains the aliases journal table ALIASES_JN. That table is not an archived version, so it should never appear in the list that users pick versions from.

getAvailableVersions reads table names from the archive schema. For each one it strips the "ALIASES_" prefix and parses the rest with Long.parseLong in radix 25, so any name that fails to parse is skipped by the surrounding try. The journal table ALIASES_JN does not fail. J and N are both valid digits in radix 25, so "JN" parses cleanly and a TopologyVersion with a made-up number is added to the list. The parse-failure path cannot catch this, because the name is a legal number.

I'll skip that one name explicitly before parsing, comparing case-insensitively because the case of names from table metadata probably depends on the database. Trying to tighten the lookup pattern would not help, since any pattern that matches version suffixes also matches "JN". I'll also note in the javadoc that the journal is not a version table. A test should set up an archive schema with ALIASES_JN next to real version tables and check that only the real versions come back.